The interstitial code no longer builds against the current member and navigation classes: the member balance manager and main nav option types it imports no longer resolve at the package and names it uses. It needs to compile again and behave as before.

Today this file imports MemberBalanceManager from com.app.swipe.main and MainNavOption from com.aa.swipe.nav.option. The working types are now com.aa.swipe.main.MemberManager and com.aa.swipe.nav.option.NavOption, so those imports probably point at old names. I could rename every use in the body. Instead I import the current types under aliases that keep the old local names, MemberBalanceManager and MainNavOption. That keeps the body as it is, stays small, and matches how the rate card domain and view model files handle the same member manager import. The catch is that the alias only hides the rename. If MemberManager or NavOption lack a member or enum entry the code relies on, compilation will catch it, so I need to check every call site.

MemberFeature and PreferenceFlows are still imported from com.app.swipe.main. Whether they still resolve there needs a look. In the rate card view model, ClickDebouncer is aliased to com.elvodex.util.FeatureFlags while features.FeatureFlags is imported too. That pairing is unclear and needs review. A test should confirm the interstitial still reads balances and routes to the same nav destinations as before.